The parsing loop in the fixtures fetch task uses names that mislead readers. Each parsed fixture record is held in a variable called `name`, and the JSON element is a bare `obj`. Anyone maintaining this code has to work out that `name` is a whole fixture, not a team name. Rename these locals so the code reads for what it does, with parsing behaviour unchanged.

Inside the loop over the `json` array, the code takes each element as `obj` and builds a `Fix_Application` it calls `name`. It fills that object with the date, day of week, both team names, scores and statuses, then appends it to `data`. The object is a full match fixture, so `name` points the wrong way, and it is easy to confuse with the team name setters right beside it. I'll call it `fixture` and the element `jsonObject`. Keeping `name` with a comment would still leave the misleading identifier in every setter call. Renaming the class itself would touch other files, and this is meant to be a local cleanup.

Both variables are scoped to the loop body, so nothing outside it changes. The JSON keys, including the `team_1_score` to `setTeam_1_result` mapping, stay exactly as they are. There are no new edge cases. The same `JSONException` paths apply. A test should confirm that parsing a sample array still produces the same list of `Fix_Application` objects with identical field values.